The arena event classes, BlockUser among them, are still written against the messaging library's old package layout and API names. After the library's reorganisation they no longer compile: the base event class, the input and output stream types, the version enum, the codec helper and the overridable read/write hooks have all moved or been renamed. Each event needs to build against the current library while producing and accepting exactly the same bytes as today. Clients and stored data still use both the '*' and '+' layouts, so the wire format must not change.

Today BlockUser extends the library's KeyEvent and takes a MessageInputStream in its parsing constructor. If nothing is left after the base header, it sets version V1 and leaves userID at its default. Otherwise it switches on a flags value. For '*' it expects three zero bytes and then calls readTaggedFields with the unconditional flag set. For '+' it calls readFields, which reads a field tag through readFieldTag(16, ...) and then a long via StreamHelper. On the write side, writeFields emits the byte 16 followed by the long, and writeTaggedFields emits the int 42 (which is '*') followed by the long.

None of this logic is the problem. The library it sits on has reorganised itself. KeyEvent, MessageInputStream, MessageOutputStream, MessageVersion and StreamHelper now live under a core package with new names. The hooks the base class calls have also been renamed: the field-tag reader and the tagged read/write pair. Because writeFields and writeTaggedFields carry @Override, any rename on the base side breaks compilation here, not just at some distant call site.

I could add a thin adapter class that keeps the old names and forwards to the new ones, which would leave every event untouched. I'd rather not. It keeps a second vocabulary alive, it hides which hook the base class really dispatches to, and the sibling events (BasicUserInfo, Battle, BetaPurchase) are moving straight to the new API. So I'll do a direct, mechanical rename here too. The base becomes GruntMessage, the streams become GruntInputStream and GruntOutputStream, and the helper becomes GruntCodec. The tag reader becomes nextField, and the tagged pair becomes readLegacy and writeLegacy. I'll keep the fully qualified style the file already uses rather than introducing imports, so it stays consistent with its neighbours.

The edge cases to protect are the ones the control flow already encodes, and I'm not changing that flow. An empty stream still yields a V1 event with userID at its default. In the '*' path, the unconditional flag still skips the marker check, because the '*' has already been consumed. In the '+' path, a stream that runs out early still leaves userID at 0 and returns true, and a RETURN tag still returns false. The field-tag argument stays 16 and the legacy writer still leads with 42. I need to watch one thing closely: the renamed codec must encode longs and ints byte-for-byte as StreamHelper did. I'm assuming the library kept that guarantee, but I should confirm it before relying on it. The "Empty KeyEvent" comments keep their wording; they're harmless.

The other event classes in this package need the same treatment. So do any callers that construct these events from a stream or call the tagged writer by its old name. Those callers still need a look. Anything that switches on the version enum also has to move to GruntVersion.

For tests, I want byte-level fixtures rather than just round-trips, since a round-trip would pass even if both directions drifted together. The tests should cover each case. An empty payload parses to V1 with the default userID. A '*' payload with three zero bytes parses the userID through readLegacy. A '+' payload with a 16 tag parses it through readFields. A '+' with nothing after it leaves userID at 0. writeFields and writeLegacy should produce the same bytes the old writers did for a known userID, ideally compared against fixtures captured before the switch.